The parameters object for the stop-loss/take-profit edit task calls its first field `accountId`. That value is used as an order group id: it is passed when building the close-order-group message and used to look up the order group in the cache. The misleading name invites callers to pass an account id and makes the code hard to reason about. Rename it so the name matches what the value is, with no change in behaviour.

Today `ModifyParams` stores its first constructor argument as `accountId`. `doInBackground` passes it as the first argument to `orderFactory.createCloseOrderGroup` and to `orderGroupCache.getOrderGroup` for `logModifyOrder`. The inline comment even says the order group is "looked up by accountId". So the value is an order group identifier carried under an account-scoped name. Anyone building these params from a screen that has both an account id and a group id at hand could easily pass the wrong one. I want to rename the field and the constructor parameter to `orderGroupId` everywhere they are used in the task, and update the comment to match. I am not adding a second field or changing the lookup. The data flowing through is already the group id, so only the naming is wrong.

The constructor takes positional arguments, so existing callers keep passing the same value and need no edits. I still need to check that nothing elsewhere reads `params.accountId` directly, because that would stop compiling. Since `ModifyParams` is `Serializable`, renaming a field changes its serialized form. If these objects are ever persisted and restored across app versions, that would probably need a look. A test should confirm that the id given to the constructor reaches both `createCloseOrderGroup` and `getOrderGroup` unchanged.